Invoices created through the Excel import dialog are saved without the header fields that other invoice sources fill in. They have no owning organisation, no bill number, no marker saying they came from an Excel import, and no creation time. Downstream features that depend on these fields cannot treat imported invoices correctly. One example is the rule that invoices from Excel import cannot be printed. Imported invoices should carry these fields once they are saved, the same way invoices from other sources do.

Today the import plugin builds the invoice header from the first row of the sheet. It copies the decimal amount keys through toDecimal and sets issuestatus to IssueStatusEnum.ok. After that it adds one item per row. Nothing sets orgid, billno, buyertype, createtime or alletaxinvoiceno. The record therefore lands with these fields empty or at whatever default the entity gives them. The print restriction keyed on "数据来源" cannot recognise these invoices, and the list probably cannot scope them to an organisation.

I'll set the fields on the invoice right after issuestatus and before building items.
- orgid comes from RequestContext.get().getOrgId().
- billno comes from UUID.getBatchNumber() in the bdm common util. I'll use that generator rather than java.util.UUID, because it probably produces the platform's usual bill-number format.
- buyertype is "8", which I take to be the data-source code for Excel import. That code needs checking against the enum or combo definition.
- createtime is new Date().
- alletaxinvoiceno is an empty string. The template has no digital-invoice-number column, so I blank it the way the platform defaults text fields, instead of leaving it null.

The test should check that the saved JSON contains "orgid":100 followed by a billno, and "buyertype":"8" followed by a createtime. It should also check that a later print step shows the tip that invoices whose data source is Excel import cannot be printed, and that the edit step reports "修改成功，数量2". The existing error messages for duplicate invoices and mismatched tax totals should stay as they are.